The start-up run that takes screenshots of the home screen, drawer and settings needs the other programs the launcher talks to, such as the launcher key app and the Play Store billing service, to be present on the host. Today the only code that installs such a service, with its package, action and binder, sits inside the licence test. Other tests cannot reuse it cleanly. That code should become a shared host helper, so that any test can install a service the same way and the licence test keeps working as it does now.

Today LicenceTest has a package-private static installService. It builds a PackageInfo and an exported ServiceInfo for the component's package and installs both through the shadow package manager. It registers an IntentFilter for the action, then wires the binder to both the bare component and an Intent carrying that action and package, and returns the binder. The freeUserStaysFreeWithKeyAppAndBilling test uses it for LauncherKeyApp and PlayStoreBilling. The Start run now has to install the same two services before it builds ProjektLauncher and SettingsActivity. It could call LicenceTest.installService from the same package, but that makes one test depend on another.

Host already holds the helpers that install fake apps through the package manager and LauncherApps, so this one belongs there too. I'll move the method body into Host unchanged, make it public static, and add the imports it needs there: Application, ServiceInfo and IBinder. I still need to check that ApplicationInfo and IntentFilter are already imported in Host. LicenceTest then calls Host.installService. Its imports that only the helper used, probably Application, ServiceInfo, PackageInfo, ApplicationInfo and IntentFilter, should be checked and dropped if nothing else uses them. The await helper stays where it is.

Since the body is unchanged, the licence test should pass exactly as before. That is the main thing to confirm. Start should then build the launcher and the settings screen with both services bound, without failing when it looks them up or binds to them.